The rewarded-video request class is harder to read than it should be. It casts values it pulls from its provider map and module queue for no clear reason. It also names the current provider `psp`, which is opaque and does not match the naming used by the sibling ad request code being tidied alongside it. I want this class cleaned up so it reads like the other request classes. Its behaviour, its callbacks and its error text must stay exactly as they are, so nothing downstream that reads those messages is affected.

In `setOrderList`, each provider named in `videoOrder` is looked up in `videoAds`, and the result is cast to `IRewardModule` before being added to `modules`. In the load path, the next module is taken with `modules.removeFirst()` and cast again. Its `AD_TAG` is then held in a local called `psp`. That local is used three times: as the key into `adpids` for `loadReward`, in the -5100 "其他错误，聚合广告商内部错误" message, and when appending to `errorMsg` for codes other than -9999 and -9998.

The casts are probably redundant, since the map and the deque appear to be declared with `IRewardModule` as their element type. That is worth confirming against the field declarations before dropping them. For the local, I'd rather rename it to `providerId` than invent another name. The draw ad request already uses `providerId` for the same value, `module.AD_TAG`, so matching it keeps the two classes parallel. I'm keeping the variable `final`, because the anonymous `RewardResultListener` captures it.

Nothing observable should change. The string passed to `adpids.optString` is the same tag. The -5100 message still concatenates the tag, a colon and the code. The `errorMsg` accumulation still follows the documented pattern, where "gdt" failing with 6000 and message "x" adds "gdt:6000(x),". A test should fix exactly those outputs: a provider failing with a generic code yields the same -5100 message text, and the 6000 case produces the same `errorMsg` fragment. It should also check that the provider order from `setOrderList` is unchanged, including that unknown provider names are skipped.